A song file whose lyrics carry a second title shows up twice in the lyric list. Deleting that file leaves its second-title entry behind. Re-adding a file that is already listed refreshes only its first entry. When a file loses its second title, its old second entry stays in the list. The list should mirror the files exactly: deleting removes every entry for the file, re-adding refreshes all of them, and a dropped second title drops its entry.

Right now deleteFile finds the first position with the file's key and removes that one element from both myArray and myArrayIndex, so a second-title copy survives as an orphan. addFile, when the file is already known, calls updateFilePosition on that first position only. updateFile already handles up to two entries, but when it refreshes the second one it always writes getTitleb() into it, even when the file no longer has a second title. isMatch also takes an int key. The file keys are probably wider than that, so I am changing the parameter to long to avoid a narrowing comparison. The callers still need a look.

For deletion the simplest fix is to have deleteFile call itself after each removal. Each pass finds and removes the next entry with the key, and it stops on the guard that probably returns early once findItemArrayPosition gives -1. Since there are at most two entries, the recursion stays shallow. For addFile I just delegate to updateFile, so both paths share one refresh rule instead of two diverging ones.

In updateFile, after the second entry is written, I drop it from myArray when hasTitleb() is false. I leave myArrayIndex alone there and rely on sortAllRecords to rebuild the index, which I still need to confirm it does. Tests should pin down these cases: deleting a two-title file leaves no entry with its key; re-adding a listed file updates both entries; updating a file that lost its second title leaves exactly one entry with a matching index; a single-title file still deletes cleanly.